The parameter of `updateDrawable` in the closed-caption button widget is named `i`. That name says nothing about what the value selects, so readers must go to the Javadoc to learn that 0, 1 and 2 pick the unchecked, checked and disabled drawables. The name should make that meaning clear, with behaviour left exactly as it is.

`updateDrawable` takes an int and checks it against 0, 1 and 2. For 0 it adds `downDrawable` under the unchecked state, for 1 `upDrawable` under the checked state, and for 2 `disabledDrawable` under the disabled state. Each add happens only when `context` and that drawable are non-null. The parameter is called `i`, which reads like a loop counter, not a selector for which state to fill. I'm renaming it to `slot` so each comparison reads as a choice of state slot, which matches the Javadoc's wording about which drawable each value adds.

I considered replacing the magic numbers with named constants or an enum. That would change the method's contract, and every caller would need a look. A plain rename is local and behaviour-neutral. The conditions, the state arrays and the null guards all stay as they are, and callers pass the value by position, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass unchanged.